The forced-update tests wait for the download service with their own hand-written polling loop, and the account dialog tests do the same when waiting for a dialog. This repeated waiting code should go, so every test waits for the game's background work in one consistent way.

Right now startedService in ForcedUpdateTest loops up to 1000 times. Each time it takes the next started service from the application's shadow, returns it if it is not null, and otherwise runs idle() and sleeps 10 ms. At the end it throws "no service started". awaitDialog in AccountDialogsTest has the same shape. I want both to use one shared until(condition) wait, which probably lives on GameTest. I should check that it idles and sleeps the same way and how it fails, since the specific message goes away.

One subtlety: getNextStartedService consumes the intent. If it is the condition I poll, a true result uses up the intent I need to return. So the condition uses peekNextStartedService, and only after the wait do I call getNextStartedService to take and return it. Nothing in startedService uses instance state, so it can be static. Tests should still see the download service started once the file size is requested, with the intent consumed exactly once.